The channel info lookup in ChannelInfoManager identifies the app only by its package name. The channel query should also carry the app's version, as the query API now expects, so results can depend on which build is running.

Right now the fetch in ChannelInfoManager calls ChannelQuery.requestData with context.getPackageName() as the first argument and channelInfo as the second, then handles the result in a RequestCallback. The query gets only the bare package name, so the server side has no build version to work with. The requestData signature is probably changing to take channelInfo first and then an app identifier that includes the version. I'll pass Helpers.formatPackageVersion(context) and add the Helpers import rather than building a package-plus-version string by hand here. That keeps the formatting in one shared place.

I still need to check every other caller of ChannelQuery.requestData, because the argument order changes along with the meaning. I also need to see what formatPackageVersion returns when the package info can't be read. The callback's switch on state stays the same. A test should pin down the exact string handed to requestData for a known package and version.